Some parts of the ad code need the activity currently in front, for example to show an overlay, but the shared context holder only gives them the application. Callers also reach the holder under a shorter accessor name that does not exist today. The holder should track the foreground activity from the moment it is initialised and hand it out on request. It should return nothing once that activity is destroyed, so callers never get a dead one.

Right now AdSdkContext is a singleton that init(Application) fills with the application, plus an advertising id. getApplication and getContext both return that application, and nothing knows which activity is showing. To close that gap I register Application.ActivityLifecycleCallbacks inside init. They are the natural hook, since the application is already handed over there, and they need no cooperation from each activity. I record the activity in onActivityCreated and again in onActivityResumed, because an activity that comes back to the front after another has been created should become the current one again. In onActivityDestroyed I clear the field only if the destroyed activity is the one being held. That way a background activity dying does not wipe the front one, and a finished front activity is not leaked. The other callbacks stay empty. getActivity can still return null, before the first activity or after the last is destroyed, and callers must handle that. Calling init twice would register two callbacks, which is probably harmless since both write the same field.

I also add a static get() alongside getInstance(), because the code that calls this holder uses that name. A test should drive the lifecycle callbacks and check three things. The most recently created or resumed activity is the one returned. Destroying a different activity leaves it in place. Destroying the current one yields null.